The base page activity's core behaviour, namely the Home/recent-apps receiver, the page-open tracking posted in onCreate and the left/right fling listener, lives in standalone helper classes with unclear numbered names (PageBaseActivity$12, $5, $11). Each one is built by passing the activity in. Anyone reading the activity cannot see what it does on a Home press, a page open or a swipe without hunting for those classes. I want that logic readable in the activity itself, with behaviour kept exactly as it is today. The same clean-up applies to the stock activity's message handler.

Today `onCreate` registers `mHomeKeyReceiver`, typed as `PageBaseActivity$12`, for `ACTION_CLOSE_SYSTEM_DIALOGS`. It then posts a `PageBaseActivity$5` to `mPageHandler`. `registerGestureChangeActivity` builds its `GestureDetector` around a `PageBaseActivity$11`. Each helper receives `this`, so everything it touches, such as `mShowAntiHijackNoticeEnable`, `mPageId`, `getActivity()` and the start-neighbour methods, is reached through a handle. None of that is visible from this file. The class comment even says the activity deliberately holds no anonymous classes because of how javac names them.

The need is readability. These three pieces are the whole point of the base page, and their names say nothing. I plan to write them as anonymous classes in place. They capture the outer instance naturally, so the receiver can clear `mShowAntiHijackNoticeEnable` directly, and the tracking runnable can read `mPageId` directly.

I could use lambdas or named inner classes instead. Lambdas only fit the `Runnable`, because `BroadcastReceiver` and `GestureDetector.SimpleOnGestureListener` are classes rather than interfaces. Mixing styles for one of three isn't worth it, and I haven't checked which language level the build targets. Named inner classes would bring back exactly the extra names I'm trying to avoid. The field's declared type becomes plain `BroadcastReceiver`, which is all `registerReceiver` needs. New imports are `BroadcastReceiver`, `Context`, `InformationCollection` and `LogUtils`.

The behaviour to keep is as follows.

- **Receiver:** it reads the "reason" extra. For "homekey" or "recentapps" it clears the flag and calls `AntiHijackingUtil.getInstance().cancleNotice()`. Any other reason changes nothing.
- **Tracking runnable:** it skips `FragmentWrapperActivity` and `FullScreenFragmentWrapperActivity`. It only calls `openPage(mPageId, null)` when `InformationCollection.getInstance()` is non-null. It catches and prints any exception so tracking never breaks a page.
- **Fling listener:** it returns false when `|velocityX| < |velocityY|`. Otherwise, velocity above 1000 opens the left activity, below -1000 opens the right, and anything in between is unconsumed. `onScroll` returns false.

One subtlety is the log tag. Inside the anonymous listener, `this.getClass().getName()` is the listener's class name, not the activity's. That only affects the tag text.

Other things must change too. The comment line about holding no anonymous classes becomes false, so I'll drop it. javac will now emit `PageBaseActivity$1`, `$2` and so on. If standalone classes named `PageBaseActivity$N` remain in the package, they could collide with those generated names. The old helpers therefore probably need to go, once I confirm nothing else references them. The same applies to `AbstractStockActivity$1`, whose handler for message 3002 gets inlined the same way in the stock activity.

A test should pin down the following.

- **Receiver:** broadcasting close-system-dialogs with reason "homekey" or "recentapps" leaves `mShowAntiHijackNoticeEnable` false. Any other reason leaves it true.
- **Fling:** a horizontal fling at exactly 1000 is not consumed, a larger positive velocity calls `startLeftActivity`, a larger negative one calls `startRightActivity`, and a vertically dominant fling returns false.
- **Tracking:** `openPage` runs with the page id for an ordinary subclass, but not for either wrapper activity.